The time picker dialog keeps the hour and minute it will pre-select in two fields named `selectedItemPosition02` and `selectedItemPosition03`. These names only echo the wheel widget numbering and do not say which value is which. They should be renamed so a reader can see at once which one holds the hour and which holds the minute. Behavior must not change.

The dialog parses `selectTime` by splitting on ":". It stores `Integer.parseInt(list[0])` in `selectedItemPosition02` and `list[1]` in `selectedItemPosition03`. After a 50 ms delay it assigns those values to `wheelPicker2.selectedItemPosition` and `wheelPicker3.selectedItemPosition`. So the 02/03 suffixes mirror the wheel names, but a reader has to trace the parse to learn that 02 is the hour and 03 the minute. I'll rename the fields to `selectedHourPosition` and `selectedMinutePosition`. That gives the meaning rather than the widget it feeds. I'm keeping the `wheelPicker2`/`wheelPicker3` view IDs as they are, because renaming those would mean touching layout resources and the generated binding, which is a wider change than this clarity fix needs.

The fields are private, so their uses should all sit in this class. I still need to check that nothing else in the file refers to the old names, for example `callBack`. Parsing, the defaults of 0, the 50 ms delay, and the existing exception on malformed input stay the same. A test only needs to confirm that "07:30" still selects index 7 on the hour wheel and index 30 on the minute wheel.